Several holder classes, ComicTypeSelectionHandler among them, call private synthetic lambdas inside third-party libraries by reflection, using names like "lambda$accept$0". Those names are compiler details. They can change with any library update, and when they do the call fails at run time with an IllegalStateException. These holders should behave sensibly with no reflection into library internals: use public API where it gives the same result, and otherwise return a harmless value.

Right now ComicTypeSelectionHandler.get() looks up SizeFileFilter's private "lambda$accept$0" taking a Path, makes it accessible, and invokes it on primary with secondary. test(i, i2) does the same with ArrayCountingBloomFilter's "lambda$getMaxInsert$3", passing secondary plus the two ints. Both wrap any ReflectiveOperationException in IllegalStateException, so a renamed or reordered lambda breaks at run time. For get(), SizeFileFilter's public accept(Path, attributes) runs that same lambda and returns its result. So I cast primary to SizeFileFilter and secondary to Path and call it, passing null for the attributes. I still need to confirm that a null attributes argument is tolerated on that path.

For test(), the lambda reads the filter's private cells, and no public method exposes that per-cell check. The app probably never uses this holder as a cell predicate, so returning false is the harmless choice: it makes the iteration stop at once. The other holders in the project get the same treatment. Where public API is equivalent, they call it. Where it is not, they do nothing or return an end marker such as -1. A test should check that get() agrees with SizeFileFilter.accept on files above and below the size limit, and that test() returns false.